The exit dialog binding, like several other hand-kept binding classes, is written against unclear short names: a base class `m_2`, an includes holder `g.c_2` with a method `F`, and overrides called `b`, `e`, `f`, `i` and `l`. None of these match the standard androidx data-binding API, so the class is hard to read and does not line up with the real library. It should be expressed entirely in the library's own public vocabulary and argument order, and keep its current behaviour: same include slot, same view-id slots, same dirty-flag handling.

Right now ExitDialogBinding builds its include table through `g.c_2` and its method `F`, passing the start index, then the slot array, then the layout ids, then the layout names. It maps views through `m_2.h(root, 5, INCLUDES, VIEW_IDS)`, links the included binding by assigning `includedBinding.l = this`, and overrides `b`, `e`, `f`, `i` and `l` for execute, pending check, invalidate, field change and lifecycle owner. The logic is simple: `f` sets `mDirtyFlags` to 0x2, invalidates the include and calls `k` to schedule a rebind; `b` clears the flags and drives the include; `e` reports dirty if either this binding or the include is dirty. The trouble is only the names. They say nothing, and they do not match what the androidx data-binding library exposes, so the class can't be read against its documentation and can't follow the real base-class contract.

The fix is a faithful rename onto the library API, not a redesign. The base type becomes `ViewDataBinding`, the table becomes `IncludedLayouts`, and the calls become `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `onFieldChange` and `setLifecycleOwner`. I could add a thin adapter that keeps the short names and forwards to the library, but that keeps the confusion and adds a layer. The sibling bindings (camera, onboarding, intro pager) are moving the same way, so doing this class identically keeps them consistent.

Argument order needs care, because the two APIs differ and the compiler won't catch every mistake. `setIncludes` takes the layout-name array before the slot and layout-id arrays, so the `"shimmer_native_exit"` array moves to second place; a mismatch there breaks the include lookup at inflate time. `mapBindings` takes a leading binding component, which I pass as null. `onFieldChange` takes `(localFieldId, Object, fieldId)` where the old `i` took `(localFieldId, fieldId, observable)`. The switch body only uses the parameters by name, so swapping the declaration is enough, but the body still needs a glance for positional assumptions. The lifecycle override now takes the library's `LifecycleOwner` type, not `androidx.lifecycle.v`.

`ViewDataBinding` declares `setVariable` as abstract, and this layout has no variables, so I add an override that returns false, meaning no variable was handled. The slot count of 5, the include at slot 2 under index 1, the tvCancel and tvExit ids at 3 and 4, and the 0x2 invalidate flag all stay as they are, so the existing static-block comment stays accurate. The javadoc on `executeBindings` still mentions `c()`, which is now stale; I should reword it. `ContainerBinding` and the shimmer include's binding class also have to expose the library methods, which probably happens in the other changed files and still needs a check.

A test should inflate the exit dialog layout, build the binding from its root, and confirm that the included shimmer binding is non-null and contained by this one, and that tvCancel and tvExit resolve. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, that `invalidateAll` makes it pending again, and that `setVariable` with any id returns false.